The dialog owner class is being renamed from DialogManager to its new name. DismissClickListener still refers to the old name in its constructor parameter, its owner field and its comment. Until it is brought in line with the rename, the listener will not compile against the renamed owner. The listener's dismiss-only behaviour must stay exactly as it is.

DismissClickListener takes the owning dialog object and an AlertDialog. It stores both and, on click, only calls dialog.dismiss(). The owner is kept in a field "for helper calls", but the click never uses it. Both the constructor parameter and that field are typed as DialogManager. The class is being renamed, so every reference has to follow. That includes the sibling listeners, such as ItemPickListener, ExportOptionsClickListener, OverwriteCheckListener and FinishClickListener, along with whatever constructs them.

I considered dropping the unused owner field here. I'm keeping it so this file stays a pure type rename like most of its siblings, with no behaviour change. The constructor comment names the class ("no DialogManager state is reset"), so I'll update that wording too so it doesn't point at a class that no longer exists. No test needs to check logic here. The project compiling is the check, and a click should still only close the dialog, with nothing sent to the library.